The profile binding adapters are moving to Kotlin top-level functions, so the ProfileBindingAdapters class that generated bindings call no longer exists. DmRoomBinding3 and the other binding classes must call the adapters under their new owner so the project compiles and avatars still bind.

DmRoomBinding3 imports app.binding.ProfileBindingAdapters. Inside the dirty-flag check on 0x3L it sets the title text and calls ProfileBindingAdapters.bindDmRoom on profileView with the room. The adapters now live as top-level Kotlin functions in a file under app.binding. From Java, top-level functions are reached through the facade class ProfileBindingAdaptersKt. The old name won't resolve, and that breaks compilation. The fix is to switch the import and the call to ProfileBindingAdaptersKt.bindDmRoom with the same arguments. The flag logic and the text binding stay as they are.

I could give the Kotlin file a @file:JvmName annotation to keep the old class name. But every Java caller is being updated anyway, so I'll follow the default facade name the other new Kotlin binding helpers already use, like DmBindingAdapterKt. The same rename has to reach every generated binding that calls bindUser, bindAccountUser, bindChat, bindChatProfileClick or bindDmRoom. Several callers pass null, so the Kotlin parameters probably need to be nullable. A check should confirm the project compiles and that a null room still binds without crashing.